The card entries in the person box model declare `gameCardBoxId` first, ahead of `property`, `amount` and `id`. This clashes with the member layout being applied across the other response beans. Move it into that layout so the models read consistently, without changing how any response is parsed or what any getter returns.

Today `CardsBean` declares `gameCardBoxId` as its first field, with its getter first among the accessors, followed by `property`, `amount`, `id`, `name`, `cover` and the rest. I want `gameCardBoxId` to sit right after `id`, with `getGameCardBoxId` moved the same way, so fields and getters keep matching orders. The same kind of reordering is going into the other beans, such as `RankConfigTopBean`, `SearchUserBean`, `RoleDetailBean` and `TopicCollectionBean`. Doing it class by class, by moving members rather than renaming or regenerating them, keeps every `@SerializedName` key and accessor signature the same.

Gson binds fields by their serialized names, so deserialization should not care about declaration order. What can change is the key order when a bean is written out, because Gson probably emits fields in declaration order. That matters more for a bean that gets sent, like `ReportCrashBean`, than for this one, which is probably only read. A test should parse a sample card JSON and check that `getGameCardBoxId`, `getId`, `getProperty` and the other getters return the same values as before.